This file's cached-value checks and icon construction depend on three values that are hard to read. One is the marker for "nothing stored yet" in a composer slot, one is the equality policy given to mutable state, and one is the default path fill type. Each is reached through a short field name that does not say what it is, so a reader has to hunt down what each one means. Please refer to these values by their documented Compose names, as neighbouring screens now do. Behaviour must not change.

Several cases in ItemContentLambda follow the same remember pattern. They read a slot with composer.K(), compare it by reference against L.l_2.a, build the object when it matches or when composer.g reports a changed key, and store it with composer.e0. The pressed-state holder in one case is created with L.c_2.M(null, L.S_2.u). The Rounded.Schedule and Rounded.DeleteSweep icon builders read k0.z_2.a into a local int before building their paths. The header comment also calls the empty marker L.l_2.a. From the way they are used, these three are the composer's empty sentinel, the structural equality policy and the vector default fill type. Their field names show none of that.

The surrounding comments already describe these values by meaning, for example "nothing stored yet" and "shared state starting at null". So the code is harder to follow than it needs to be, and it no longer matches ContentLambda2, ChannelScreens and AddSourceScreens. Those files name the same values through androidx.compose.runtime.Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy() and VectorKt.getDefaultFillType(). AddSourceScreens already builds its state holders with structuralEqualityPolicy(). I will use those same public accessors here, so one idea has one spelling across the project.

I am not adding a file-level import for Composer in this file. I will use the fully qualified names at each use, as ContentLambda2 and AddSourceScreens do. The composer itself is typed as something other than androidx.compose.runtime.Composer here, so a bare import could confuse readers about which one is meant. I am also deliberately not renaming anything else in this pass: the composer methods U, K, e0 and g, L.c_2.M, the path builder calls, and the remaining L.* and k0.* types all stay. Widening the change would make it much harder to check that behaviour is preserved.

The main thing to get right is the sentinel comparison. The code uses reference equality (==), so getEmpty() must return the same object each call. It probably returns a single companion-held instance, which is exactly what the old field pointed at. Under that assumption, calling it inline in a condition, as in the q.Y_2 and StateLambda cases, behaves the same as hoisting it into the local empty. The equality policy is probably also a shared singleton. If it were not, a different policy object would still give structural comparison, so equal writes to the pressed-state holder still would not invalidate readers. getDefaultFillType() returns an int, so it goes straight into the existing local.

The doc comment at the top should now say Composer.Empty, so the prose matches the code. ChannelScreens and AddSourceScreens already use that wording for the same sentinel. The other files are being aligned in the same sweep. In ChannelScreens that includes swapping the old imports for androidx.compose.runtime.Composer, SnapshotStateKt and CompositionLocalsKt. Any remaining references to L.l_2, L.S_2 or k0.z_2 elsewhere still need a look so the old spellings do not linger.

A test should fix the observable behaviour rather than the spelling. Each remembered object in these cases should be built once on first composition and reused on recomposition. The account action should be rebuilt only when the XtreamAccount changes, and the q.Y_2 wrapper only when the indication instance changes. Writing an equal value to the shared press state should not trigger recomposition. The Schedule and DeleteSweep icons should come out with the same fill type and paths as before.